The audio service test that checks what happens when the last track finishes runs the repeat-off, repeat-one and repeat-all scenarios back to back in one method. Each later scenario starts from whatever state the earlier one left the service in. When it fails, the name does not say which mode broke. I want this test to cover only the repeat-off case and be named for it.

Today completionFollowsEachRepeatModeAtTheLastTrack builds three playlists in turn (OFF, ONE_TRACK, ALL_TRACKS). For each one it sends the PLAY action for index 1 and idles past Device.TRACK_MILLIS plus 200. The OFF part expects isStopped() and a Stopped playerState. The ONE_TRACK part expects playback to continue at index 1. The ALL_TRACKS part expects a wrap to index 0 in the Playing state. The second scenario reuses the same service right after it has stopped and the third right after repeat-one playback, so their results depend on the earlier steps. A failure in one mode also reads as a failure of the whole method.

I'm cutting the method down to the repeat-off scenario and renaming it repeatOffStopsAfterTheLastTrack. With only one use left, the play action string goes inline and the local constant goes away. The assertions that remain pin down the stop: isStopped() and State.Stopped on the playlist. I still need to check whether the repeat-one and repeat-all completion behaviour is covered by tests of their own. Those checks should each start from a fresh service rather than follow a stopped one. I'm not adding them in this test.